The theme-choice click handler still uses the old helper classes for reading the current theme, getting a preferences editor and formatting the elapsed-time analytics value. Other screens now use the consolidated preference and string helpers. This handler should use them too, so the codebase compiles against a single helper set and theme selection behaves as before.

When an unlocked theme row is clicked, the listener reads the current theme and gets a SharedPreferences editor from ThemePrefs. It then writes "choose_theme", refreshes the affected rows and the whole adapter, marks the fragment as loaded, logs a "theme_choose" event with a duration formatted by ThemeDurationUtils, and posts a DelayedRefresh after 500 ms. Elsewhere, callers have moved to PrefsUtils2 and StringUtil. VolumeController already takes its angle helpers from StringUtil, and MainActivity imports StringUtil in place of ThemeDurationUtils. Once those moves are complete, the old names will leave this class depending on helpers nothing else uses.

I will point this class at PrefsUtils2.getCurrentTheme and PrefsUtils2.getEditor, and at StringUtil.getDuration and formatDuration. PrefsUtils2.getCurrentTheme only delegates to getThemeName. I still need to confirm that getThemeName reads the same stored value ThemePrefs did. The comment about reading before writing must stay accurate. I also need to check that StringUtil's duration helpers match the old output, so the analytics string does not change. A test should check that currentTheme holds the previous theme when "choose_theme" is written, and that the event payload stays the same.